Our dialog fragments reach Material Dialogs through a scattered set of in-house wrappers and look-alikes, such as DialogExtensions, DialogHelper, DialogContentSetter, and MaterialDialog and customView re-exports from other packages. Each dialog ends up calling the same thing a different way. FillColorSubsDialog and its sibling dialogs should use the afollestad Material Dialogs API directly and consistently. Their content, look and lifecycle binding must stay as they are today.

Right now FillColorSubsDialog imports MaterialDialog from app.sync. It routes the custom-view calls through DialogExtensions.customView and DialogExtensions.getCustomView, and it binds the fragment lifecycle with DialogHelper.bindLifecycle. Other dialogs do the same job through DialogContentSetter, DialogHelper.lifecycleOwner, or shared./lib. re-exports. The indirection adds nothing, and it makes each dialog read differently. I'll import com.afollestad.materialdialogs.MaterialDialog along with the customview and lifecycle extension functions, then call customView(...), getCustomView() and lifecycleOwner(...) directly on the dialog. Inside the with(materialDialog) and with(MaterialDialog(...)) blocks that are already there, this is the dialog, so the receiver-style calls drop straight in.

The named arguments stay exactly as they are: viewRes, scrollable = false, noVerticalPadding = true, horizontalPadding = false. The DialogSizeConfig passed to the constructor also stays. It's worth checking that the library's MaterialDialog constructor and customView signatures really accept these, because horizontalPadding and a second constructor argument aren't obviously part of the stock API. The other dialogs need the same import swap. DailySignInDialog also uses getRootView(), which should become view to match this file. Any remaining DialogExtensions/DialogHelper usages need a look before those wrappers go away. A test should open the dialog and confirm that the custom layout inflates, that iv_close, play_video and become_vip resolve, that the background resources are applied, and that the dialog is dismissed when the fragment's lifecycle is destroyed.